When two crafting jobs for the same item are queued, the crafting monitor can't tell them apart. Every page that shows that item resolves to the first matching job. Its status is shown on every such page, and cancelling from the second page cancels the first job instead. Each page of the crafting monitor should show and cancel the job that sits at its own place in the job list. That way a player can inspect or cancel either of two identical requests independently.

Today `findJob` walks `monitorJobs` and returns the first request with a positive amount whose item matches the given stack. Both `getJobStatus` and `cancelJob` go through it, so the item alone is the key. On top of that, the container recomputes `pageNumber` after each update by scanning `getJobList` backwards for the first index whose item matches. With duplicates this lands on the first match. So even if a player pages to the second job, the page snaps back and the status and cancel both hit the first one.

I'll make the page the key. `findJob` takes a page and counts down only over requests with a positive amount. I'm assuming `getJobList` lists those same requests in the same order, which I should check. It returns the request at that position only if its item still matches the job stack, and null otherwise. That mismatch check matters: if the list shifted under the player, a stale page must not cancel or report a different job. A null status already makes the container fall back to the first job. There I reset `pageNumber` to 0 and drop the backward scan that overwrote the page. The packet handler passes the container's page into `cancelJob`, which needs a getter on `AppEngContainer`.

A test should queue two requests for the same item with different amounts. It should check that the second page shows its own amount. After shift-clicking to cancel there, exactly one job should remain and the monitor should show the other job's amount.